Fetching podcast show details swallows coroutine cancellation. When the calling scope is cancelled, the use case returns a failure result instead of letting cancellation propagate. Callers then treat a cancelled request as a load error. Cancellation should propagate normally. Real errors should still come back as failures.

Right now GetPodcastDetailsUseCaseImpl awaits articlesApi.getShowDetails(seriesId) and wraps the response in Result.success. A single catch on Exception turns anything thrown into Result.failure, and the comment there says so openly: cancellation included. Because CancellationException is an Exception, a cancelled await becomes an ordinary failure. Structured concurrency breaks as a result, and the caller may go on to show an error or retry for a screen that is already gone.

The fix I want is a narrower catch for CancellationException that rethrows, placed before the general one. I'm importing it from kotlin.coroutines.cancellation so it matches what kotlinx throws. I'll reword the comment so it describes the new behaviour. Errors are still not caught. A test should cancel the coroutine while the await is in flight and check that cancellation propagates and no Result is returned. A second test should check that an ordinary API exception still yields Result.failure.